The composable lambdas in ActionIconKt and the other widget files have a discarded statement in their non-skipping branch: a read of an unclear field `k0.c0_2.a` into a local of type `l1_2` that nothing uses. It obscures what the code means and ties these files to an unclear type. The branch should instead state the Compose runtime call it stands for, so readers can see what each lambda really does.

In ActionIconKt, both content lambdas, the title one and the icon one, check the changed bits `& 11 == 2` together with `getSkipping()`. Otherwise they assign `k0.c0_2.a` to an `l1_2` local named runtimeMarker, and that local is never read. The other widget lambdas and the selection dialog and order history screens use the same idiom. In that position, the standard Compose runtime probably makes a composition-trace check. So I am swapping the dead local for a plain `ComposerKt.isTraceInProgress()` call whose result is ignored. I am not deleting the line outright, because the call is the readable equivalent and keeps each branch close to what the runtime would emit.

The change means adding the `ComposerKt` import and dropping `k0.l1_2`, which nothing else in this file seems to use. The skip condition and the title and icon null checks stay the same. The same swap goes into every sibling file. A test should show that the title and icon still render, that the click listener still fires, and that skipping still skips.